In the video detail feed, the danmaku input's hint can show the wrong text. When a note has a bullet-comment lead, its row's input shows that lead as the hint. If the recycled row is later bound to a video note with no lead, it keeps showing the earlier note's lead and never goes back to "Send a danmaku". Users then get a prompt that belongs to a different video. A note without a lead should always show the default hint, even on a reused row.

In VideoFeedItemController the async widgets for a note arrive through service.asyncWidgets. The controller stores them and then calls bulletLead.a only when bulletCommentLead is non-null. A note with a lead sets the hint. A note without one emits nothing, so whatever the presenter last set on inputDanmakuTextView stays. RecyclerView reuses rows, so the stale lead follows the row onto unrelated notes. The lead feeds the hint only through one place, so the cause is the missing emission, not a layout default.

The fix is to always emit something. When the lead is absent, I send a BulletCommentLead whose bulletLeadShort is the matrix_danmaku_input_hint string from the view's resources. I could reset the hint in the presenter on every bind, but that would race with the async widget result and split the logic across two places. Sending the default through the same bulletLead stream keeps one path, and the last emission per note wins. I read the default from the string resource rather than hardcoding it, so it stays tied to the layout's own hint. I expect that resource to be "Send a danmaku", but that still needs a look.

The test has to pin down reuse for real. I give n4 a lead ("Name this harbour") and append cloned video notes n5 to n9 without leads. Then I scroll until the same ViewHolder itemView is rebound at a later position. The test asserts the lead first, then "Send a danmaku" on that same row. The existing test for a note that has a lead should keep passing.